The segment animation listener carries two branches the app never uses. Mode 1 drives an AnimatedDrawable's state, and the fallback mode resizes an AppLanguage content view. Both copy code from outside libraries' internals and need those internals to compile. Only the segment selector mode is driven by this app. The listener should keep just that behaviour so it builds from the app's own dependencies.

Today SegmentAnimUpdateListener branches on mode. Mode 0 casts target to SegmentedControlGroup, sets selectorOffset from the float animated value and invalidates. Mode 1 casts owner to AnimatedDrawable and target to DrawableState, then calls applyFraction, applyState and invalidateSelf. Any other mode expects an Int animator and pushes a new height through AppLanguage.contentView.layoutParams. Only mode 0 is used by code this app constructs. The other two branches are probably unreachable here, and they depend on the drawable and language packages. I drop those branches and the drawable.AnimatedDrawable, drawable.DrawableState and language.AppLanguage imports. I keep the removed lines in a separate unbuilt file so the code is not lost, and I note the drop in a comment near the package line. The libraries carry that behaviour themselves.

The header comment about mode still describes three modes. It and the when expression need a look, because a non-zero mode now does nothing instead of failing a cast. The ViewGroup import may become unused. Other files get the same treatment. A test should check that mode 0 still updates selectorOffset from a float animator and invalidates the group.